Every stage layer checks and sets its game state with bare integers: 1 means playing and 2 means finished. Readers have to guess what each number means, and a mistyped value would go unnoticed. The states should read by name, with no change in behaviour.

In QueenLayer, ccTouchesBegan only handles a touch when state == 1 and isClickable is true. When successCount drops to zero or below, the layer calls stateChange(2). The same literals 1 and 2 appear in every StageControlLayer subclass: Toy, Gift, Egg, Daddy, Icecream, Xylophone, Star, Mom, Love, Unicorn, Winter, Juice and Flower. The comments there keep saying "state 1" and "state 2" to explain them. I want named constants STATE_PLAYING and STATE_END, declared probably on StageControlLayer, so each subclass picks them up without a qualifier.

The constants must keep the values 1 and 2. Otherwise stateChange and anything that compares state will behave differently. I'll leave objState == 1 in GiftLayer and JuiceLayer alone, because that is a separate per-layer flag and not the stage state. Every subclass has to change in the same pass, and a stray literal 1 or 2 used as a state should be searched for. A test should check that touches are ignored outside STATE_PLAYING and that the final success moves the layer to STATE_END.